An input control only counts as required when its "required" property is true or setRequired was called. A record can mark one of its attributes as required, for example a lot number that becomes required once a lot-managed item is entered, but the control bound to that attribute ignores this. The control should report required whenever its current record asks for a value for its "dataattribute".

Today isRequired returns the value set through setRequired. When nothing was set, it only checks whether the "required" property is "true". MobileMbo already keeps a per-attribute required map through its setter, but nothing reads that map, so the control can't see requirements the record sets on itself. I'll add an isRequired(attribute) reader to MobileMbo. In the control, the property check gets a fallback: when it isn't "true", ask the data bean's current record about "dataattribute". setRequired still takes precedence. The record's answer matters only when the property doesn't already say true.

The check has to hold up when there is no bean, no current record, or no dataattribute. getDataBean can throw MobileApplicationException, and I'll treat that as not required rather than pass the exception on. The class comment needs updating to mention the record.

The test should enter an item without lots and assert the lot field is read-only and not required. It should then enter the lot-managed item and assert the field is editable and required. To fill the lot from a balance, autocomplete also needs to fall back to all of the item's balances when none agree with the record.